When a user taps several Incomm payment methods in turn, the selection callback receives every method tapped so far, not just the current choice. Only the method tapped last should be reported, so that the rest of checkout sees a single, correct selection.

In IncommDelegate, the click listener on constraintLayoutIncommItem appends items[position] to selectedMethods and passes that list to callback.onSelectPaymentMethods. Nothing ever removes entries, so the list keeps growing with each tap, and duplicates build up if the same row is tapped again. The radio button suggests a single choice, but the callback gets the whole tap history. The fix is to clear selectedMethods before adding the tapped item, so each call carries exactly one method. I keep the existing list field rather than building a new list on each click. Callers probably keep the reference they receive, and reusing the list means it still changes under them. That holds now too, but it still needs a look. The comment above the field must change to match the new behaviour.

The isSelectDefaultPaymentMethod path may also add to selectedMethods. I need to check that it does not leave a stale default alongside a tapped one. A test should tap two different rows, then assert the callback's last argument holds only the second method. It should also tap one row twice and assert a single entry.